When few lines are shown or the font scale is small, an effect's hover panel takes its minimum height from a multiple of the border size. Nothing ties that value to the effect tile's height, so the two can drift apart. The short panel should always be exactly as tall as the tile it belongs to.

The panel height is the larger of BORDER * 8 and PADDING * 2 plus the scaled text height, rounded up. The comment calls the floor a 32-pixel minimum. That number is reached by multiplying the border width, which is a drawing detail and has nothing to do with tile geometry. If BORDER or the tile size in EffectTileLayout changes, the floor stops matching the tile. Because panelTop receives this height and the screen height to place the panel, a wrong floor would also shift or clip the panel near the screen edge. The clean fix is to use EffectTileLayout.TILE_H as the floor, since that layout already provides tileX, tileY and panelTop. I'd rather reference that constant than add a new local one.

I still need to confirm that TILE_H is currently 32, so the comment's example (24 raised to 32) stays true. If it isn't, the comment should change too. A test should check that at scale 0.5 with three lines the height equals TILE_H. At scale 1.0 with three lines it should stay 37, because the text height wins there.